The Javadoc comments on the tests in EditorCanvasTest begin with labels such as "E12:", "E17:", "E18:", "E19:" and "E20:". These labels mean nothing to someone reading the file. They point at some outside numbering that the code does not explain, and they will drift as tests get added or moved. Each comment should start with the plain description of what the test checks, so the comment stays understandable on its own. Other test files probably carry the same labels and should be cleaned up in the same way.

Each test in this class has a one-line Javadoc that starts with an opaque tag and then a sentence describing the behaviour. The tests are handPansZoomsRotatesAndFits, symmetryMirrorsNewStrokes, guidesAndSnappingShapeStrokes, canvasAndImageSizeDialogsSetBounds and clearEmptiesTheCanvas. As an example, one reads "E12: pan, pinch zoom…". The tag adds nothing the method name and sentence don't already say. It also ties the file to an index that a reader of the code can't see. The fix is to drop the prefix and capitalise the first word of the remaining sentence, since it now opens the comment.

I could instead keep the identifiers and explain them somewhere. I don't see a reason to, because nothing in the test bodies refers to them and the descriptions already stand alone. Rewording the descriptions isn't needed either. They are accurate, so I leave their content untouched and only fix the leading capital. The method bodies, assertions and setup calls like open() and start(false) stay exactly as they are.

The same labels probably appear in other test classes, since the numbering here skips from 12 to 17. Those files need the same edit, and I should search for the pattern across the test sources, not assume this file is the only one. Nothing behavioural changes, so no new test is needed. The existing suite just has to keep compiling and passing, which a comment-only edit can't affect.